The find-tab tests start the app from the welcome screen and wait for it to move on to the main screen. The welcome screen hands off from a thread of its own, which the test driver may not wait for, so the tests can be flaky or stall before the main screen and the find tab appear. The find tests should open the main screen directly, in the state the welcome screen would leave behind for a logged-in user who has seen the guide. That keeps the tests steady.

Today FindTestBase starts the app with app.start(WelcomeActivity.class, null). Set-up answers "version/latest" with the current Config.innerVersionNumber so the welcome screen's version check passes. openFindTab then clicks main_tab_find. loggedIn writes the login token into the SOLBEVIA_SP preferences and saves a UserModel to LOGIN_PERSON.dat. WelcomeActivity moves on to the main screen from a thread of its own, which AppDriver may not track. So whether the main screen is up when the click comes depends on timing, not on the driver's steps.

I'll start MainActivity directly, the way WelcomeActivity opens it once the guide has been seen. Making the driver follow foreign threads would be a bigger job, and the welcome flow is not what these tests cover. Skipping the welcome screen has two effects. The version stub is no longer needed, so I drop it. Whatever the welcome path would have put in memory is probably missing, and the login token is the clear case. loggedIn therefore also sets Constant.LOGIN_TOKEN to "t" + userId, next to the preference write. Whether WelcomeActivity sets up anything else before handing off still needs a check; the other stubs (help/slideshow, place/list and the rest) stay as they are. I'll update the class comment and the openFindTab comment to describe the new start.

The tests extending this base, such as NearbyPersonTest, should still find the tab, the people and the invites after one click on main_tab_find. A logged-out run should show that MainActivity copes with an empty token. Tests that answer extra endpoints before opening the tab, like gift/other, should see those answers used.